Calling release() before the IjkMediaPlayer instance exists (for example, right after starting playback while preparation is still queued) does nothing. The media handler thread keeps running, and a player created afterwards is never released. Release should always stop the thread and free whatever player exists.

Right now release() only acts when mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all non-null. The player is probably created by a task posted to mMediaHandler. If release() runs before that task, ijkMediaPlayer is still null, so the whole block is skipped. The handler thread never gets quit(), and the player the pending task later creates is orphaned with its surface still attached. I will drop the ijkMediaPlayer condition and always post the cleanup. Because it is posted to the same handler, it probably runs after any creation task queued before it.

Inside the posted runnable I will use the player captured at call time. If that was null, I will read ijkMediaPlayer again on the handler thread. When a player is found, I clear the field if it still refers to that instance, detach the surface, release it, and then quit the thread whether or not a player was found. The caller still nulls ijkMediaPlayer right after posting. How that interacts with a creation task writing the field on the handler thread needs a look. A test should call release() before preparation finishes and check that the thread stops and the later-created player gets released.